When a user on the work-change screen fails to upload their employer's proof of employment, the error tells them the accounting professional qualification certificate failed to upload. That is misleading. The message should name the document they actually uploaded, the employer work certificate, so they know what to retry.

In WorkChangeActivity, uploadFileFail posts an EventBus_UploadFailBean with the text "上传会计专业技术资格证书失败，请重新上传", which is the accounting-qualification certificate. That text was probably carried over from a qualification screen. This screen's image is the employer's work certificate, so the user sees the wrong document named in the failure prompt. The same stale wording appears in the comment next to map.put("filePath", imageUrl) in the submit map. The key and the value are correct there, and only the comment is misleading.

The fix is to change the message to "上传单位工作证明失败，请重新上传" and change the comment to match. The type passed through is unchanged, so the listening upload view still receives the event for its own type. The new professional-qualification screen can keep the certificate wording where it really applies. A quick check should trigger a failed upload on this screen and confirm the toast names the work certificate.